The hand-maintained layout binding classes, including the one for the file list item, still depend on an in-house binding interface, an in-house child-lookup helper and in-house nullness annotations. The rest of the Android code uses the AndroidX view binding contract and AndroidX annotations. Because of this mismatch, these bindings cannot be passed to code that expects a standard view binding, and lint and Kotlin callers do not see the nullness contracts. Each binding should present the standard AndroidX view binding type and annotations. Inflation, attachment and missing-view behavior must stay exactly as it is today.

Right now FileItemBinding implements bindingsupport.BoundLayout. Every field, constructor parameter and return value carries annotations.NeverNull, and the nullable parent argument of the three-argument inflate carries annotations.MaybeNull. The class holds the ConstraintLayout root and ten child views: image views, the custom corner widgets, a QMUIRadiusImageView, a LinearLayoutCompat and text views. bind looks up each child with bindingsupport.BoundViews.findChild. It records the id it is about to look for before each lookup, and on the first null it breaks out of the labelled missingId block so the failure can be reported by that id.

What I need is a change of contract, not of behavior. Tooling and Kotlin understand androidx.annotation.NonNull and Nullable. Code elsewhere that accepts a generic binding, such as base adapters or fragments, probably expects androidx.viewbinding.ViewBinding and not our own interface. So the class should implement ViewBinding, and each annotation should map to its AndroidX counterpart: NeverNull becomes NonNull, and MaybeNull becomes Nullable. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. That helper returns the same kind of generic, possibly null result, so the null checks and the break pattern can stay as they are.

I am keeping the fully qualified names and not adding imports. The existing code already spells out its annotations and helpers in full, so this keeps the edit mechanical and rules out clashes with other annotation types the file may import. I also considered leaving BoundLayout in place and adding ViewBinding as a second interface. I rejected that because two parallel contracts would invite drift, and the override of getRoot already fits ViewBinding's signature: it returns the ConstraintLayout, which is a View.

Some behavior must stay untouched. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.adapter_item_file against the parent only for layout params, then attaches separately. bind still reaches the ConstraintLayout cast only after every child is found. I need to check that findChildViewById finds views by id beneath rootView in the way findChild did, so that nothing changes in which views are found for this layout.

The same rewrite applies to SelectFileItemBinding, VideoItemBinding and FragmentFilesManageBinding, and probably to the other bindings that still use BoundLayout. I still need to check each module's build configuration: the viewbinding artifact, or the built-in view binding support, and androidx.annotation have to be on the classpath. I also need to search for callers typed against BoundLayout or BoundViews. Once nothing refers to those in-house types, they can probably be retired, but that is a separate step after the check.

A test should inflate adapter_item_file through both inflate overloads. It should assert that getRoot returns the inflated ConstraintLayout and that every field is non-null. For the attachToParent=true case, it should check that the root ends up as the parent's child. A second test should hand bind a root that is missing one of the ids, for example tvTime, and confirm that the failure still names that id. Binding a root that is not a ConstraintLayout should still throw ClassCastException. Finally, an assertion that FileItemBinding is an instance of ViewBinding pins down the new contract.